In LocalPushHelper, the method named scheduleBonusNotification does not schedule anything. It only cancels the pending bonus alarm. Its own doc comment has to explain this, and the callers read as if they set up a notification. The list handed to BonusLogger.sendNotification is called bonusLevels, but it holds image IDs taken from WidgetDataStore. Both names mislead anyone reading resetBonusAlarm or scheduleNextLocalPush. I want the names to say what the code actually does, with no change in behaviour, so the next person changing the bonus push flow does not misread which step sets the alarm.

Today scheduleBonusNotification builds an AlarmScheduler and calls cancel with the intent from createBonusIntent, and that is all it does. Its comment admits that it "only cancels" and that scheduleBonusReset sets the alarm again. resetBonusAlarm calls it and then scheduleBonusReset. scheduleNextLocalPush calls it first, before reading the local push counter. In the bonus send path, the list passed to BonusLogger.sendNotification is filled with WidgetDataStore.getInstance().getImageId for the first four bonus IDs, yet it is named bonusLevels. In both places the name promises something the code does not do.

The fix is a rename. I will call the method cancelBonusAlarm and update the comment so it states plainly that the method cancels the pending bonus alarm. I will rename the local list to bonusImageIds. I am not changing what the method does, for example making it actually schedule. resetBonusAlarm already pairs the cancel with scheduleBonusReset, and scheduleNextLocalPush clearly wants a clean slate before it decides anything. Behaviour stays the same: the same cancel call, the same four getImageId entries in the same order, and the same "action_local_push_bouns" action string, which I leave untouched because other code may match on it.

Because the method is public and static, I still need to search the project for other callers of scheduleBonusNotification and update them. Otherwise the build breaks. The other files in this batch make similar name-only cleanups, so I will keep this one consistent with them. A test should show that resetBonusAlarm still ends with the bonus alarm scheduled, and that scheduleNextLocalPush still cancels the bonus intent before it reads getLocalPushStatus.